The background refresh on the month screen has fallen out of step with the month view it drives. The view now has a left and a right list, two data holders, a sort-enabled mode flag and a remembered left-list index. The refresh code still uses the older workout/day names, so the screen can no longer be refreshed properly after returning from workout details. After a refresh, both data sets should be redrawn, the tab label updated, the earlier selection restored on each list long enough to hold it, and the buttons reflecting the current mode.

Today the refresh task calls refreshAll with getWorkoutData and getDayData, writes getDayData().getTotal() into getTotalLabel when day data exists, and restores state. If lastSelectedIndex is above zero, it sets that index on the workout list and on the day list, but only where the list's item count is greater than the index. It then updates both button rows from isWorkoutMode. The view and its sibling tasks have moved to other names. The detail-opening tasks now record pendingLeftIndex from the left or right list. The show/reset tasks toggle setSortEnabled and panel visibility. This task is the one still reading the old members, and it is the one that has to reapply the index those tasks now store.

I am keeping the structure as it is and only pointing each access at its counterpart. getListener and getRefreshListener feed refreshAll. The null guard moves to getRefreshListener. The label becomes getRightTabButton().gettextlabel(), and its text now comes from getRefreshListener().getYear(). I still need to check that this is the value the label is meant to show. The index checks read pendingLeftIndex against getLeftList and getRightList. Reselection goes through selectAndRefresh instead of setSelectedIndex, so the list probably redraws its own state along with the selection, which setSelectedIndex alone did not do. The button updates read isSortEnabled, the same flag UpdateViewTask, ShowControlsTask and ResetButtonsTask now use. I am not adding a second remembered index, because both detail tasks already write pendingLeftIndex.

The bounds stay exactly as they are. The index must be strictly positive, so index 0 is never reapplied. Each list is checked separately with a strict greater-than on its item count. Every failure is still swallowed by the catch, so a wrong accessor would fail silently. A test should cover four cases. A remembered index applies only to a list with more items than it. An index of 0 selects nothing. A null right-side data holder leaves the label alone. Both button updates receive the current sort flag.